The footer-drawing code in PageBitmap uses a misspelled local, beignX, for the footer text's horizontal position. Similar typos appear elsewhere in local names, such as paperBackroundFile, browerFooter, otes, doneIndexs and result_hign. These should become clear, correctly spelled names so the code reads cleanly. Behaviour must not change.

In the footer block of PageBitmap, the local beignX holds the x coordinate of the footer string. It is the canvas width minus the scaled indent from config.getRenderParams().getIndent(), minus the measured text width. That value is then passed straight to canvas.drawText. The name looks like a typo for "begin" and hides what the value is. I'll rename it to footerX, which says it is the footer's right-aligned starting x. The arithmetic, the paint setup and the baseline expression all stay as they are.

The same cleanup applies to other files. There I fix misspelled or non-camelCase locals and parameters: paperBackgroundFile, footerView, notes, doneIndexes, and the lerpInRange parameters, plus its javadoc mention of checkValue. Every one of these names is local or a parameter, so callers are not affected. The only check needed is that each file still compiles and no leftover use of an old name remains. No new test is warranted, because nothing observable changes.